Deleting a clock from the clock list currently posts a clock-operation event, and that makes both the list and the chat's clock strip reload, even though the item has already been removed locally. Deleting should only send the request, and the conversation should refresh its clocks only for operation type 2.

Right now `deleteClock` sends the delete request. On status 1 it shows the "删除成功" toast and then posts a `ClockOperationModel` with `setOpearatuonType(1)` on the EventBus. The caller has already taken the row out of the adapter, so this event is what reloads this list, and `ConversationActivity.updateUI` also reacts to any `ClockOperationModel` by calling `fetchClockList`. I'll drop the post entirely so the delete leaves the list alone. I'll update the Javadoc to match, keeping the existing "" fallback for the user id and the silent handling of other statuses.

On the receiving side, I'm narrowing `updateUI` so it reloads only when `getOpearatuonType() == 2`. Create, edit and close events that post other types will then stop refreshing the strip, and I still need to check what type each posting site uses. The `EventBus` and `ClockOperationModel` imports here may become unused. A test should check that a successful delete posts no event and leaves the list as the caller left it, and that the conversation reloads only for type 2.